Three places in the Unity host activity are unfinished stubs that look up the host view and then just throw. As a result, the activity cannot decide whether the player should resume or pause, and it cannot swap a recreated player into its host view. The app, including the start check under Robolectric, should start and show the player without crashing, and a new player should take the old one's place on screen.

Right now `shouldResume` and `shouldPause` each call `HostLookup.find(this)`, wrap it in `Objects.requireNonNull`, and then `throw null`. Any call to either one ends in a NullPointerException. The branch in the resume path that runs when a player is recreated does the same thing: it only looks up the host, so a live `callback` that is not finishing also crashes. The lookup already returns the host view, which I take to be a `ViewGroup`. My plan is to base the decision on that view's visibility. The player should resume when `isShown()` is true and pause when it is false. That makes the two methods exact opposites and ties the player's state to whether its host is actually on screen. Adding a separate flag would mean tracking the same state in two places.

In the recreation branch, I remove the old player `up` from the host and add `mUnityPlayer` at index 0. That keeps the new player at the bottom of the stack, under any overlays, so ad views probably stay on top. `removeView` does nothing if `up` is not a child, so that case is harmless. I still need to check what `HostLookup.find` returns when the host is missing. After this change, the `Objects` import is no longer used and `ViewGroup` has to be imported. A test should confirm that an activity started with Robolectric gets through resume without throwing and that `shouldPause` is always the opposite of `shouldResume`.